The activity's static reference to its most recent instance is named with a misspelling: "Instant" where "Instance" is meant. The pay method has a local variable for the goods ID that starts with a capital letter, as a class or type name would. In the init activity, the update-screen intent variable is also misspelled. These names make the SDK glue code harder to read and search, and new readers trip over them. The wanted outcome is correct, conventional names throughout, with no change in behaviour for login, payment, exit or the Lua callbacks.

The activity keeps a private static field, XQActivityInstant, that holds the most recently created instance. The comment above it says the static methods and the SDK callbacks use it. It is read in many places. The battery broadcast receiver and the timer task use it to post Lua calls with runOnGLThread. onCreate passes it to Sdk exit when sInitSDK is already set, then reassigns it to this. The SDK onCreate, init, login, pay, setGameRoleInfo and exit calls all receive it. The static openURL and hideToolBar go through it, and so do onBackPressed and the exit path. "Instant" is a misspelling of "Instance", and it shows up in log output ("sInitSDK1: ", "sInitSDK2: ") only as the object's string form, not as the name.

I want to rename the field to XQActivityInstance and update every read and write. The field is private, so no other class can refer to it. The rename stays inside this file, and I only need to catch every use here. The compiler catches any I miss, because the old name would no longer resolve. One comment in onCreate names the field directly: it says exit on a later creation must happen before the field is reassigned. I'll update that comment too, so it still points at a real identifier. The ordering it describes matters. exit has to receive the previous instance, and the assignment to this comes after it, along with the initMark reset. That order stays exactly as it is.

In pay, the local String GoodsID is built from "zzxx." plus payInfo.getAmount() and handed to orderInfo.setGoodsID. Its upper-case first letter makes it read like a type. I'll rename it goodsID. The setter name already uses GoodsID as part of a method name, which is fine and stays. The string that gets built doesn't change.

The init activity's enterUpdateActivity has a local Intent spelled "intennt". It's the same kind of fix: rename it to intent in its declaration, setClass and startActivity. The finish() call after it, which keeps Back from the update screen returning to the init screen, stays as it is.

I thought about going further, for example replacing the static instance with something lifecycle-aware. The static-last-instance pattern has real consequences: the receiver and timer capture whichever instance is current. But that's a behavioural redesign, and it would mix a risky change into a pure readability cleanup. I also considered keeping the old field as an alias. With a private field there are no outside callers to protect, so an alias would only keep the misspelling alive. I'm keeping this strictly to renames. The misspelled superclass name GameAcitivity is tempting too, but that class is declared elsewhere and renaming it reaches beyond this file. I'll leave it for a separate look.

There is no new logic to test here. The check that matters is that the project compiles with no leftover references to the old names. It would also be worth a quick device smoke run of the same flows: init, then login (both before and after init success, via initMark), a payment, role info submission in modes 1, 2 and 4, back-key exit with and without the channel exit dialog, and the path to the update screen. All of these should behave as before.